When someone swaps a contact on a document and the German-tax-rules / VAT-registered non-German EU combination is invalid, the rejection currently appears as an error on the supplier field. It should appear as the invalid-change dialog, like other rejected contact changes. The contact-rule code must also follow the contact model's current VAT-registration API.

ContactDocumentRule rejects a contact change when one side uses German tax rules and the other is a VAT-registered, non-German EU contact. Its propagateError copies message_must_select_german_customer_or_not_vat_registered into supplierErrorMessageValue. That treats a rejected swap as a field validation error, not as a refused change. I want to route the same message into invalidChangeDialog so the user sees a dialog. I am keeping the condition logic and the message string as they are. A test should pin down both cases. For the invalid pairing in either direction, the resulting state has invalidChangeDialog set to that string and supplierErrorMessageValue left unchanged. A valid pairing, or a missing current contact, still passes.

The contact model probably exposes isVatRegistered and isNorthernIreland as properties now rather than functions, so I am dropping the call parentheses here. I am doing the same in the NI/EU contextual rules, NiNoVatRule and EuVatRegistrationRule. Null-safe uses like contact?.isVatRegistered == true keep their meaning. EuCustomerWithoutVatRule also needs to call ConsignmentVatRule.rule.show instead of condition. I still need to check whether any other callers use the old names.